When the adapter behind SimpleListView changes its data, the list keeps showing the old rows and the empty view does not update. Tapping a row also does not reliably reach the list's item click listener. The list should redraw its rows from the adapter after every data change, keep an attached footer, update the empty state, and report taps with the row's position.

SimpleListView is a DividerLinearLayout, not an AdapterView, so nothing rebuilds its children when the adapter notifies. I plan a DataSetObserver whose onChanged removes the item children but leaves one child if footerAttached is set. It then adds a view from adapter.getView for each position, calls bindItemClicks, and calls updateEmptyState with adapter.isEmpty(). Removal always takes index 0 while the child count is above the kept count. That only spares the footer if the footer is the last child when the change arrives. I need to check how the footer is attached and where addView puts the new rows relative to it. getView receives no convertView and no parent, so every row is inflated fresh.

For taps, I'll use a small listener holding the list and the position. It forwards to itemClickListener.onItemClick with a null parent and passes the position as the id, and it does nothing when no listener is set. Both helpers are static nested classes that hold an explicit reference to the list, not anonymous inner classes. That lets me name and test them directly, and it matches the observers and click listeners I'm adding to the other widgets, apart from the anonymous tab click listener in TabIndicator. I still need to confirm that itemClickListener, footerAttached, adapter, bindItemClicks and updateEmptyState exist and are reachable from a nested class.

Tests should check four things: the child count after a data change, with and without a footer; that the footer view is still present; the empty state when the adapter becomes empty; and that a tap passes the right position, or is ignored when no listener is set.